The shared ObjectBox cursor factory in app.database.serializers is called CursorFactory2, a name that says nothing about what it does. It serves every table, from customer admin notes through to product sub-categories. I want it renamed so the name says what it covers. Behaviour must not change.

Today CursorFactory2 implements CursorFactory. It stores a kind, set once at construction, and uses it to pick which table's cursor to create. Any kind it does not list falls back to the sub-category cursor. Each *TableInfo class holds one instance with its own kind number, such as 1, 7, 15 or 17. Cursor classes like OrderProductTableCursor also read it into locals in their static blocks. The trailing "2" is unclear and tells a reader nothing. I'll give the class a name that spans the range of tables it serves, from customer admin notes to product sub-categories.

I'm only renaming it. I'm not splitting it into one factory per table, because the single switch on kind is what every Info class relies on. The class, its constructor, every import, every field type and every static-block local all need updating, across every file that uses it. The kind numbers and the column ids in the static blocks must stay exactly as they are. The comment warns that changing an id moves a value into a different property. A test should confirm that everything compiles and that each kind still produces the same cursor. Puts should still write the same property ids.